Every Robolectric test class in this package has to remember to install the device keystore in its own @BeforeClass before the Application starts. A class that forgets fails at startup. Keystore setup should come from the shared test runner so each class no longer repeats it.

Right now SplashChainTest runs under RobolectricTestRunner, and its companion object has a @BeforeClass that calls AndroidKeyStoreProvider.install(). The comment there says it exists because the device's keystore has to be present before the Application (CvApplication) is created. FeedbackTest carries the same companion block, word for word. That duplication is fragile. The ordering only works because @BeforeClass happens to run before Robolectric builds the Application, and any new test class has to copy the block. I'd rather have a runner in the start package, HostRunner next to Host, take care of that step so it runs before the Application in every class that uses it. A shared base class is the other option, but it would still depend on @BeforeClass timing, and it would use up the superclass slot.

So in both classes I swap in HostRunner, drop the companion and the now-unused BeforeClass, AndroidKeyStoreProvider and RobolectricTestRunner imports, and leave the @Before device() setup alone. Other test classes probably repeat the block too and still need a check. Both existing classes should still pass, which confirms the keystore is ready before CvApplication starts.